On the hole stroke screen, the drop-down where the user picks what to record is held in a field called `mapView`. The name is misleading. The control is a SelectField that lists the tee off position, positions after strokes, and entries from the hole's stroke list. It is not a map, so anyone reading or testing the screen is sent looking for map behaviour that does not exist. The field should be renamed to say what it is, a position selector. The screen must behave exactly as it does now. The reflection-based test reads this private field by name, so it has to keep working after the rename.

HoleStrokeScreen keeps a private SelectField named `mapView`. It is built lazily in the layout code, after the static instance exists, and it sits between the panel and the latitude row, centred vertically. rebuildStrokeList refills it with the items to record. The ids are 999 for tee off, 1000 + n for the position after stroke n, and 2000 + n for stroke-list entry n. Entries that already have a position get a leading asterisk and go after the unplaced ones. The record handler reads the selected item's duration as the stroke code, or -1 when nothing is selected. onMapTouched repaints only when the touched widget is this field. Nothing in any of this is map-like. The name probably dates from an earlier design and now misleads readers.

I'll rename the field to `positionField` everywhere it is used. That covers the declaration and the identity check in onMapTouched. It covers the strokeCode computation in the record path and the selectShot calls after recording and when the distances are reset. It covers every resetList, addItem, getList and selectIndex call in rebuildStrokeList. It covers the construction and setup block, including the Record button and statusField, which are positioned from its Y and whose X sets its width. I'll also update the two comments that mention it. The Javadoc on onMapTouched becomes "the position field", and the ordering note becomes "positionField must exist before rebuildStrokeList".

I considered renaming onMapTouched as well. It is public and may satisfy an interface or be called from elsewhere, so renaming it would reach outside this file. I'll leave it and only correct its comment. Other names that echo the map idea can be looked at separately. This change stays a pure field rename, with no change to behaviour, ordering or ids.

The rename is purely mechanical, but the edge cases depend on every reference being updated. That means the -1 selection case in strokeCode, the centring arithmetic that uses getHeight2, and the width calculation against statusField's X. Java will catch any reference I miss at compile time. Reflection will not. The test HoleStrokeScreenTest uses getDeclaredField("mapView") and would fail at runtime with NoSuchFieldException, so it has to change in step. I should also search the project for other string references to "mapView", such as other tests or debugging helpers, since the compiler cannot flag those.

For the test, the existing check is enough once it looks up "positionField". It pushes the screen, waits for it, reads the field's list and asserts the asterisk ordering, for example "*After Stroke 2" at index 1. That confirms the field exists under the new name and that rebuildStrokeList still fills it in the same order. A stronger test would also check that the first unplaced entry is selected, and that selection is -1 once everything is placed. I'll keep this change to the rename itself.

No user-visible text changes. The labels "Tee Off", "After Stroke n" and "Record" stay exactly as they are, so the screen looks and behaves the same.